The credits screen code is cluttered with explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`, `(ImageView) ...` and `(RecyclerView) ...`. Current Android SDK and support library versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to the holders' constructors. Please clean up the credits fragment so its view lookups read without the redundant casts. Behavior and layout must stay exactly the same, and the cleanup should not touch anything else.

In `CreditsFragment`, the view setup does the same thing everywhere it looks up a child view: it casts the result of `findViewById`. That covers the `recyclerView` lookup on `R.id.recycler`, the role, name, major, year and picture views in `DevHolder`, the title and all-previous-devs views in `PreviousDevHolder`, and the text view in `LabelHolder`. Each cast names the same type as the field it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in newer APIs, the type is inferred from the assignment target, so the casts are redundant and only generate warnings.

The fix is to drop each cast and assign straight to the typed field. I'm not adding anything like a ViewBinding setup or a helper, because that goes beyond a warning cleanup and would touch layouts and other files. Runtime behavior does not change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. The rest of the setup stays as it is: the padding, `setClipToPadding(false)`, the divider height handling and the click listener.

One thing I need to confirm is that the project compiles against an SDK level where `findViewById` is generic. With an older compileSdk the uncast calls would not compile. No other file needs to change. No new test is needed, because this is a compile-level refactor. A successful build and a quick look at the credits screen, with its cards, labels and previous-devs block all rendering and dev cards still clickable, is enough.